Our in-app web view lets pages served over HTTPS pull in scripts, images and other resources over plain HTTP. We want such mixed content refused outright, so HTTPS pages only ever load HTTPS subresources, with no other change to how the web view behaves.

Today `configureWebView` sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` in two places. The first is inside the settings block, next to `allowFileAccess` and `javaScriptEnabled`. The second is a direct `webView.settings` assignment after `enableSlowWholeDocumentDraw()`. Because the later assignment wins, changing only the first would do nothing. Both have to become `MIXED_CONTENT_NEVER_ALLOW`, and the second runs even when the try/catch that sits between them catches an `Exception`. I also considered `MIXED_CONTENT_COMPATIBILITY_MODE`. It still lets some HTTP content through depending on the WebView version, so the behaviour would be less predictable than a flat refusal. The surrounding settings stay as they are: third-party cookies, `allowUniversalAccessFromFileURLs = false`, and multiple windows.

The likely fallout is that pages embedding HTTP images or scripts lose those pieces without any visible error. Any site we load that depends on them probably still needs a look. A test should check that `webView.settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW` after `configureWebView` returns. Ideally it would also load an HTTPS page with an HTTP subresource and confirm that the subresource is blocked.